When the SumSub verification flow reports a status, the account layer has no working way to send it to the server; the request body carries no data. The reported status code and the account's applicant id should reach the backend so verification state stays correct.

Today the account remote API has calls such as setAvailabilityPeriod and submitUnicoProcess, each wrapped in call, but nothing for SumSub. The coroutine use case that handles the SumSub outcome expects the account repository to send an UpdateSumSubRequest, built either from the code and the stored applicant id or via buildSumSubRequest for "APPROVED". Meanwhile UpdateSumSubRequestForApi is an empty class, so there is nothing to serialize. I give that class a status and a nullable applicantId. In RemoteApi I add a suspend method that maps request.code and request.applicantId into it and passes it through call to service.updateSumSubStatus. That keeps error handling the same as the neighbouring calls, rather than letting callers reach into service directly.

The applicant id can be null, so the mapping has to pass null through unchanged. The use case's call sites then point at this method on the repository. A test should check that the body's status equals the code and applicantId matches, including when applicantId is null. It should also check that a thrown exception comes back as the wrapped error result.